The subscribe manager screen still sends the user to login through the old `route` package helper, which the app is moving away from. When the web page reports a token error, the screen should open the login page and close itself using the app's shared navigation utilities instead.

In SubscribeManagerActivity, the web view's "handleTokenError" handler calls navigateAndFinish from the `route` package with `finish = true` to open "/app/entrance/LoginActivity" and close the current screen. The file already takes navigateFromView from app.common.util, so the `route` import is the odd one out. The other helpers in the project are probably being consolidated into app.common.util, and the old function is likely going away or being renamed there. The replacement is navigateActivityAndFinish, and its flag is named `shouldFinish`.

I swap the import and the call and keep the same path and `true` value, so the behaviour does not change: open login, finish this activity. Other callers of the old helper probably need the same update, and I still need to check them. A test should confirm that firing "handleTokenError" from the web view starts LoginActivity and finishes the subscribe manager screen.